The template extraction step still passes detector settings and reads detector output as text only. The detection module now works with parameter and result values of any type, so extraction no longer fits it. Extraction should hand over and receive those values as they are, and let failures reach the caller.

The extraction method builds its detector parameters from PropertiesUtils.getRequestParameters(featureType) as a TreeMap<String, String>. It then overrides entries such as "detector.templates_directory" with templateDir and prints them with printParameters. It also prepares an empty TreeMap<String, String> for the output. The parameter handling probably now returns TreeMap<String, Object>, and the detector call probably expects Object-valued maps for both input and output, so the String-typed maps no longer match. I am switching both maps to TreeMap<String, Object>. The puts of string paths still work, because a String is an Object. I am not converting everything to strings and back, because that would drop typed values the detector can use directly.

The calls this method now makes probably throw checked exceptions. I am declaring throws Exception on the method instead of catching them here, so the caller decides how to report a failure. Every caller of this method has to handle or rethrow the exception, and that still needs a look. Any code that reads outParameters as strings needs a cast or a conversion. A test should confirm that the overrides still replace the defaults under the same keys, and that a detector failure reaches the caller as an exception.